When the eSIM container loading coroutine is cancelled, the cancellation gets swallowed. It is either caught by the component fetch for unregistered users or turned into an error state by the outer handler. Cancellation should propagate normally so the coroutine actually stops and no spurious error or null description appears.

Right now the unregistered branch wraps the CMS fetch of "esim_container" and the cast to CmsComponentsDto in runCatching. It then takes getOrNull(), so any failure leaves description null. runCatching also catches CancellationException, so a cancelled scope keeps running and quietly skips the description. Around everything sits catch (e: Exception). CancellationException is an Exception, so a cancellation during sendCode or elsewhere ends up in uiState.update as if it were a real error. That breaks structured concurrency: the coroutine keeps working after it was asked to stop, and it may emit state.

I'm keeping the existing shape instead of rewriting it. After runCatching I rethrow the exception if it is a CancellationException, and I add the same check at the top of the outer catch. Ordinary fetch or cast failures still only leave description null, and sendCode errors still reach the UI. A test should cancel during the CMS call and during sendCode, then confirm two things: uiState gets no error update, and the job ends cancelled.